The device-group code calls the same thing by different names. Sets of DeviceAddress are called "keys", "attributes", "addresses" or "data items", and tag lists are called "rooms" when they hold pending commands. Readers can't tell what these collections are. The names should say what each one holds: rooms, and pending commands.

In DeviceGroup, the field `keys` and its accessors `getKeys`/`setKeys` hold a set of DeviceAddress values, and the only doc text is "device addresses". In the related code these DeviceAddress objects are rooms: the buffer's `getAttributes`, DeviceManager's sensor loop and `notifyExtraUpdated`, and the controller's `getAddresses` all deal with them. Meanwhile `getRoomList` returns Tags that are really pending commands. The misleading names are the whole problem. Behaviour is fine, so I'm renaming and leaving the logic alone. `setRooms` keeps its guard that ignores a null set, so an unset group still keeps its empty HashSet.

All callers have to move together. The parser's `setKeys(keys)` call becomes `setRooms(keys)`; its local variable can stay as it is for now. The fragments and DeviceController also need updating. There are probably more users I haven't checked, so I'll search for `getKeys` before building. A test should pin down that `setRooms(null)` leaves the existing set in place and that a non-null set replaces it.